The OSD label content class and the receipt row composables call the Compose runtime through short, unclear names: a two-argument function interface `xk.o_2`, and composer methods `D`, `y`, `N`, `E` and `z`. Nobody reading these files can tell which runtime call each one is. The classes should use the standard Kotlin function interfaces and the named `Composer` API (`shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`). Rendering behaviour must stay exactly the same. This matters because the skip, group and remember logic in these files is easy to break when its calls are unreadable.

`OsdLabelContent` implements `xk.o_2` and switches on `which` to render one of two composables. In the label branch it checks `composer2.D(intValue & 1, (intValue & 3) != 2)` and otherwise calls `y()`. It opens a group with `N` and a key, 1853104434 when empty and 1853104435 when there is a label, and closes that group with `E`. It reads the palette through `z(AppColorsLocal.localColors)`. The `p0.Q_2` branch uses the same `D`/`y` guard around `AnimatedSectionVisibility`. I can only tell what these calls do from how they are used, which is the problem to fix.

The `Composer` call sites in this class map onto their named counterparts. The two-argument interface becomes `kotlin.jvm.functions.Function2`, `y` becomes `skipToGroupEnd`, `N` becomes `startReplaceGroup`, `E` becomes `endReplaceGroup`, and `z` becomes `consume`. The one trap is `D`. Its first argument is the `& 1` bit and its second is the "has changed" condition, but `shouldExecute` takes the condition first and the bit second. If I keep the old order, the call does not compile, because `shouldExecute` takes a boolean first and an int second. So every converted guard must become `shouldExecute((x & 3) != 2, x & 1)`.

I am renaming in place and not restructuring into new composable functions. That keeps the group keys, the `IconTextLabel` arguments (including 113246214 and 70) and the branch layout unchanged, so the slot table stays identical. Names I have no clear mapping for in this class, such as `ik.K_2.a`, `p0.Q_2` and `Modifier.a_2.a`, stay as they are. The comment above the empty branch still says the branches "pass different keys to N" and each "closes with E". It probably needs updating to the new method names, and I should check that.

The same conversion has to reach the receipt files. There, `Q0.l0_2` becomes `MutableState`, `yk.n_2` becomes `Lambda`, `s()` becomes `getSkipping()`, and the `changed`/`rememberedValue`/`updateRememberedValue` calls replace `M`, `c`, `f` and `F`. `Composer.Companion.getEmpty()` replaces the `Composer$a_2$a` import. A test should check three things: a null `productDetails` or a null `osdLabel` renders nothing, a present label renders the tagged text view, and recomposing with unchanged input skips the body.